In the report edit screen, the character-count indicator should change its background colour to the alert colour once the text reaches the maximum length. Today the enable/alert tint goes onto the wrong view. It needs to land on the count indicator's container, so users see the limit warning where it belongs.

CountTextWatcher picks the InputCountBgEnableColor attribute while text.length is below activity.maxLength, and InputCountBgAlertColor from there on. It then tints activity.countView's background. It mutates the drawable first so shared drawables are untouched. If the background is a LayerDrawable with an item_tint layer, it tints only that layer, otherwise the whole drawable. The text colour goes separately to countTextView. The trouble is the target: the visible badge background belongs to the layout that wraps the count text, which the activity probably exposes as countLayout. So tinting and invalidating countView misses the background users actually see.

I'll keep the mutate and layer logic and just point both the background lookup and the invalidate() call at activity.countLayout. The activity needs to expose countLayout, and the layout resource probably needs that container to carry the layer-list background. I still need to check whether countView stays in use anywhere. A test should confirm that at maxLength − 1 characters the layout gets the enable tint, and at maxLength it gets the alert tint.